The "清除搜索历史" footer in the search tag list gets the wrong section index whenever search history exists. Its index counts only the hot terms, so it lands on a history entry's position instead of its own. Every header and the footer should carry a section index equal to its own position in the list, whatever the number of history terms.

In `populateItems`, the `position` argument to `addItem` feeds the section index: a non-text entry gets `headerCount + position`. The top header passes 0. The history header passes `count`, the number of hot terms, which is correct. With 3 hot terms it sits at index 4 and gets 1 + 3 = 4. The footer also passes only `count`, so it gets 2 + 3 = 5. When history terms exist, index 5 is the first history term, not the footer. The cause is that `count` never includes the history terms added before the footer.

I could make `count` a running total that also counts history entries. However, `count` is also the position the history header and history terms pass, so changing it risks shifting their values. I'd rather give the footer its own argument: `count` plus `historyItems.size()`, treating a null `historyItems` as zero. That follows the null check already used around the history loop. With 3 hot and 2 history terms, the footer then gets 2 + 5 = 7, its real index. The comment in `addItem` should describe the footer this way.

A test should pin both headers and the footer to their own indices for non-empty history, empty history and null history. For the no-history cases I still need to check whether the history header is always added. If it is not, the footer's expected index is one lower.